SaveWorkspaceListener no longer compiles after the shared table and tree types were reorganized. It imports TableKind from common.config, which no longer holds it, and it uses the old name for the list-selection persistence delegate. Saving a workspace to XML should build and behave as before.

The listener creates an XMLEncoder over the file the user picks. It registers one persistence delegate for DefaultListSelectionModel, built with the frame, and one for TableKind. Then it writes the workspace, flushes, and closes. Across the package, TableKind now lives in common.table; the other table classes import it from there instead of common.node, common.model or common.tree. The selection delegate class now goes by ListSelectionPersistenceDelegate. So I point the TableKind import at common.table. I keep TableKindPersistenceDelegate, which is still imported from common.config. I swap in the renamed delegate, which still takes the frame. Nothing else in the save path changes.

The encoder's output depends on these delegates. It is worth checking that ListSelectionPersistenceDelegate writes selection models the same way the old class did. It is also worth checking that TableKindPersistenceDelegate still matches the relocated enum, so saved workspaces still reload. A round-trip test should save a workspace with a selection and a table kind, load it back, and compare the two.